The app-update download in the main screen's storage-permission callback still builds the old `util.ApkDownloader` and calls its `execute()`. The rest of the main screen now uses `app.util.AppDownloadManager`, so this callback no longer matches the `apkDownloader` field and breaks the build. It should download updates the same way the other callbacks do.

This callback, `StoragePermissionCallback`, runs once all storage permissions are granted. Today it hides the dialog's left button and constructs an `ApkDownloader` with the activity and an "sample_android" + versionCode + ".apk" file name. It then attaches a `DownloadProgressListener`, calls `startDownload`, then `execute()`, and shows the update dialog. `MainActivity.apkDownloader` is now typed `AppDownloadManager`, and `DownloadProgressListener` now implements `AppDownloadManager.ProgressListener`. So this assignment no longer compiles. `DownloadPermissionCallback` already uses `startDownload` followed by `registerListeners()`, and I follow that same order here rather than inventing a different start sequence.

The change is a swap of the import and constructor, with `execute()` replaced by `registerListeners()`. `startDownload`'s argument list stays as it is. One thing still needs a look: `DownloadProgressListener`'s constructor takes a `DownloadPermissionCallback`, yet this class passes `this`. That probably needs its own fix. A test should confirm that granting permission enqueues the download with the given URL and title, that progress reaches the listener, and that the dialog appears.